The `animateReveal` method in `PermissionActivity` takes a boolean parameter named `b`. The name gives no hint whether true opens or closes the reveal, so every call and the branch inside are hard to read. The parameter should get a name that says what it controls.

Right now `animateReveal(boolean b)` checks for SDK 21 or higher, finds `viewTop`, and works out a reveal centre at half the view's width with a y of 0. It then branches on `b`. When `b` is true it calls `ViewAnimations.createCircularReveal` to open the view, and the comment notes that the view becomes visible before start(). So true means show. Nothing in the signature says this, and a reader has to look inside the method to find out.

I am renaming the parameter to `shouldShow` and updating the one `if` that reads it. A rename has no effect on behaviour, and because Java matches arguments by position, callers do not need to change. I am choosing a rename over splitting the method into separate show and hide methods because the branches share the setup code and the change stays small. Call sites passing bare literals could still use a look. There is nothing new to test. The existing behaviour, where true expands the circle and false collapses it, should stay as it is.